The match controller no longer builds against the reorganized codebase. Its imports still point at the old package locations for the tracker, core utilities, sound and timing/analytics helpers. It also still calls helpers that have been retired or renamed elsewhere: the dice-based instant-win check, the old generic dialog, the table's "current" accessor, the item's card field, the analytics increment call and the seat's avatar box. Bring this class in line with the new structure so the game compiles and behaves as before. That means the same instant-win handling, the same watch-ad prompt, the same turn flow and the same rank icon placement.

Right now this class mixes old and new package names. Tracker comes from `services`, the core helpers (Assets, FloatText, GameUtil, Screen) come from a bare `core` package, Sound comes from `audio`, and Analytics2, TimeFormat and Timing come from `app.tools`. The neighbouring classes (MainGame, PlayerSeat, TableScene) already import these from `app.analytics`, `app.core`, `app.audio` and `app.util`, so this file is out of step with them. The fix is to repoint the imports. None of the logic needs to move.

The harder part is the calls to things that have been renamed or removed. `Dice.findInstantWinner()` in `handleSelection` has to become the equivalent on `GameFlow`. TableScene already routes passes and scheduling through `logic.GameFlow`, so that is the natural home, and I drop the `Dice` import. `GameTable.current()` appears in four places: the restart, the turn advance, `runTurn` and `handleSelection`. All four switch to `GameTable.instance()`, which PlayerSeat already uses. The reset order stays the same: reset, take the instance, clear the moves, then read the turn from that fresh table. That order matters because the comment says the turn must come from the freshly reset table.

The watch-ad prompt is the spot where a careless rename could change behaviour. It currently calls `Dialog.instance.showChoice(...)` with the decline callback first, the accept callback second, and then the labels "KHÔNG" and "XEM VIDEO". MainGame no longer creates a `Dialog` and now uses `ConfirmDialog.instance.showConfirm(text, negative, positive, "KHÔNG", ...)`. So I move to `showConfirm` and keep the arguments in the same order. `notEnough` stays tied to "KHÔNG" and `watchAdForMoney(money, restart)` stays tied to "XEM VIDEO". The comment about callbacks matching the label order still holds. I also drop the `Dialog` import, since ConfirmDialog is already imported.

There are a few smaller renames. `jetDust` hands the seat `item.cardId` instead of `item.cardInfo`. This is probably the same card identifier, because `addToHandCard` takes a string key that is then looked up with `Board.findCard`, but I should confirm the field type on `Item`. `newGame` records the game count with `Analytics2.logEvent("gameCount", 1)` instead of `increment`; I should check that the new call still counts rather than just logging once. The rank icon placement reads `seatGroup.K(1)` and `seatGroup.M(1) + 46` instead of `avatarBox`, in line with TableScene's use of `seatGroup`. Whether `seatGroup` sits at the same position the avatar box did is worth a visual check, because the badges placed afterwards read the icon's position. There is also a new import of `logic.GameFlow`.

I am deliberately not reworking the flow itself. The seat-0 wait and auto-play recursion in `runTurn`, the `GameUtil.randomInt(0, 2)` call and the instant-win sound all stay as they are. This change is meant to be mechanical. Mixing in behavioural changes would make regressions hard to trace. Other call sites that still use the old names probably exist in files I haven't touched, so I should search the project for `Dice.`, `GameTable.current` and `Dialog.instance` as well.

For tests, the first bar is a clean compile. Beyond that, a test should check that an instant winner found at selection time becomes the table's turn. It should check that after a restart `currentTurn` equals the reset table's turn. It should check that in the ad prompt, choosing "KHÔNG" runs `notEnough` and choosing "XEM VIDEO" starts the rewarded ad. Finally, it should check that the rank icons end up 46 units above each seat group's centre.